The view binding classes, ReviewCardBinding among them, look up their child views by raw integer literals such as 2131363740 rather than by named resource references. These numbers say nothing about which view is meant. They will silently point at the wrong view, or at nothing, once the resource table changes. The lookups should refer to the app's named view and layout ids so they stay correct and readable.

Right now ReviewCardBinding's bind method assigns each id to the local variable as a bare integer before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so that the error reports that id. The integers stand for resource ids that the build generates, and nothing ties them to the views they are meant to find. The same numbers recur across several bindings. For example, 2131363740 and 2131364498 appear here and in RatingBinding, and 2131364337 also appears in InfoRowBinding3. That suggests a shared mapping that I can apply everywhere consistently. I'll import ua.com.eldera.shop.R and replace each literal with its named constant: R.id.card_view_2, rating_bar, date_text, price_text, rating_text, subtitle_text_9 and text_5.

I'm keeping the control flow as it is: the same order of lookups, the same labeled break, and the same local variable names. Only the source of each id changes. Some mappings look odd, such as reviewCountText reading R.id.subtitle_text_9 and titleText reading R.id.text_5. I still need to check these against the layout XML rather than rename them on a guess. The other bindings get the same treatment, including the inflate calls that use R.layout values. A test should check two things: binding a correctly inflated layout fills every field, and leaving out a view produces an error that names that view's resource.